If a meeting runs out while the app is in the background, coming back to it goes wrong. The switch to the end screen can crash because it happens after the screen state was saved. On return, the countdown can start again and the end screen is shown a second time. Pressing Back while the end alarm is still repeating can also crash, because the alarm fires with no screen left to play it from. The alarm player is never freed when the screen stops. The end of a meeting should show once, and leaving during the alarm should be harmless.

Today the three methods that swap the end or status fragment into timer_container all finish with a plain commit(). The countdown and overtime timers keep ticking while the activity is stopped, so one of these swaps can run after the state has been saved, and commit() throws at that point. In onResume, a new MeetingCountdownTimer is built and started whenever mainTimer is null. When the meeting ended while we were away, overtime has already begun. The main timer is probably cleared or finished by then, so the resume starts a fresh countdown. That countdown ends again and puts a second MeetingEndFragment in the container.

For the transactions I am switching to commitAllowingStateLoss(). These swaps only pick which panel shows inside the timer. If they are lost when the process dies, the display reads the clock on resume anyway. I could defer the swap until onResume, but that means queuing pending work. The clock-driven display already makes recovery cheap, so I am not doing that. For the restart, I am tightening the guard so a new countdown only starts when both mainTimer and overtimeTimer are null. Checking overtimeTimer directly says what I mean: once overtime exists, the countdown phase is over.

The Back case is separate. The repeating end alarm keeps calling playAlarm after the fragment is destroyed, and building a MediaPlayer then needs a context that is gone. playAlarm already returns early when alarmsEnabled is false, so it should also return when getContext() is null. In onStop I stop the player and set the field to null but never release it, which leaks the native player each time. I am adding release() between those two steps. playAlarm still makes a new player the next time, because the field is cleared. It would be tidier to cancel the alarm timer when the fragment is destroyed. The context guard is still needed, because a tick can already be queued when that happens. Whether the timers should also be cancelled on destroy still needs a look.

The test should start a timer that is just about to pass its end with alarms on. It then pauses and stops the activity, idles, and restarts and resumes. The container should then hold a MeetingEndFragment. After more idling it should be the very same instance, and the countdown label should still read zero. Finally it presses Back while the alarm repeats, idles long enough for several alarm ticks, and checks that HomeFragment is shown in fragment_container without a crash.